SuppressedExceptions, which looks up Throwable's addSuppressed and getSuppressed methods, depends on app.runtime.Checks only for its equality helper. I want that dependency gone, with equality checks done through the Kotlin runtime's own helper, so this class no longer needs Checks and still finds the same method.

Today the static setup scans Throwable.class.getMethods(). It picks the first method named "addSuppressed" whose parameter list is exactly one Throwable, and stores it in addSuppressedMethod, or null if none matches. A second scan stops at "getSuppressed" and keeps nothing. Every name and type comparison goes through Checks.areEqual, and that is the only reason this file imports app.runtime.Checks. kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equality check too, so I swap the import and the three calls. The loops, the length == 1 check and the break logic stay as they are.

I could write plain equals calls instead. But the name comparison and the Class comparison would then be written in two different styles, and keeping one null-safe helper stays closest to the current behaviour. Checks has other users, and whether it can be deleted still needs a look. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a normal JVM.